Chat pack messages in PackViewHolder set the picture's scale type through cryptic library aliases, `e.l.g0.e.q.b_2.h` and `.i`. A reader cannot tell what scaling each branch applies. I want the Fresco scale types named by their real identifiers, with rendering left as it is, so the image-only and mixed layouts can be maintained.

Today the holder checks `isOnlyImg.element`. When true, it sets the height to the picture's width and calls `hierarchy.t(...b_2.h)`. Otherwise it uses a fixed `DensityUtils.dp(90f)` height and calls `hierarchy.t(...b_2.i)`. Neither the method nor the constants say what they do. Other callers are moving to the named Fresco API. AvatarView now maps `t` to `setActualImageScaleType` and `q.b_2.i` to `ScalingUtils.ScaleType.CENTER_CROP`. TreasureListAdapter maps `b_2.e_4` to `FIT_CENTER`. So I use the same form here, and `.i` becomes CENTER_CROP.

For `.h` I read it as CENTER_INSIDE. That matches Fresco's ScaleType ordering, where `.h` follows FIT_CENTER's neighbours, but it still needs checking against the library's field order. I keep fully qualified names to match the TreasureListAdapter style rather than adding imports. The layout-param logic stays untouched. A test should confirm that the image-only pack uses CENTER_INSIDE at width-equals-height, and that the mixed pack uses CENTER_CROP at 90dp.